The doctor-profile response model, like the other API models, binds its JSON keys through Gson's own annotation, which ties the data layer to Gson. We want these models to declare their wire names without depending on Gson, so the JSON library can be replaced or dropped. Parsing must not change: the same keys ("id", "fullName", "specialityInfo", "schedule", "catalog", "child", "adult" and the rest) fill the same properties, and a missing key still leaves null.

Right now `DoctorProfile` imports `com.google.gson.annotations.SerializedName` and puts it on every constructor property. It does the same in the nested `SpecialityInfo` and `ScheduleSlots` classes. That import is the file's only direct tie to Gson, and the other response models have the same dependency. So I'm swapping each annotation for `@JsonName` with the same key string and dropping the Gson import. No new import is needed, so `JsonName` has to resolve from this package; I still need to confirm that. I'm leaving the key strings, the nullable types and the null defaults as they are, because the class comment promises that a missing key leaves the property null. Since `doctorId` reads from "id", the explicit name matters and can't be left to the property name.

One edge case is the annotation target. Here the annotation sits on primary-constructor `val`/`var` parameters with no use-site target, while `ServiceListResponse` writes `@field:JsonName`. Gson's annotation only allowed field and method targets, so Kotlin placed it on the backing field. If `JsonName` also allows value parameters, it would land on the parameter, and field-based lookup would miss it. I need to check its `@Target`, or add `field:`. A test should deserialize a sample payload and check several things: "id" reaches `doctorId`, nested `schedule.child`/`adult` and the `catalog` map are filled, and absent keys come back null.